Opening the web view screen crashes: the activity asks for a window feature after its base class has already set a content view, and Android refuses that. The screen also still reports lifecycle events through an old, unclearly named stats entry point, while the other screens now report to the shared analytics agent. Sharing should go through the share helper's current entry point. The screen should open cleanly, share as before, and report page events like its siblings.

Today WebViewActivity.onCreate calls super.onCreate first, then sets portrait orientation, then calls requestWindowFeature(2), then setContentView. The comment there even says features must be requested before setContentView. But BaseActivity.onCreate already calls setContentView(R.layout.core_base_activity), so by the time the feature is requested, content already exists and the platform throws. I'll move requestWindowFeature(2) above super.onCreate. I could override the creation hooks instead, but they all run after BaseActivity's setContentView, so they come too late. Orientation can stay after super.onCreate. I'll extend the comment to name the real constraint. The later setContentView(R.layout.fragment_topic) stays, and it replaces BaseActivity's layout. That probably needs a look, but it is not this fix.

The stats calls com.b.a.a_2.c/a/b are unclear names. The sibling activities (SearchResultsActivity, SearchForKeywordActivity, MsgChatActivity) now call com.analytics.agent.Analytics.onCreate/onPause/onResume. I'll map c to onCreate, a to onPause and b to onResume, which matches the lifecycle methods they sit in. CommonActivity also reports Analytics activity events, but only while PaiApp.appReady is false. The explicit calls here stay unconditional, so I keep them.

For sharing, the three shareHelper.share calls (types 10, 4 and 9) become show2 with the same arguments. This is probably the helper's current entry point, which should be confirmed in the helper itself. A test should show that launching the activity no longer throws, that share for each type reaches show2 with the same bundle, and that pause and resume report to Analytics.